Our activities each extend a different base class: PdfToWordBaseActivity, BaseActivity, XbqActivity, BaseBindingActivity and others. Binding access is inconsistent; MultipleResultActivity calls getBinding<ActivityMultipleResultBinding>() wherever it needs a view. We want every Hilt activity on one shared view-binding base, with a typed binding property.

Right now MultipleResultActivity extends PdfToWordBaseActivity with a plain @AndroidEntryPoint. It fetches its binding by calling getBinding with an explicit type argument, for example in initView. The other activities are being moved to VBActivity through @AndroidEntryPoint(VBActivity::class), with the generated Hilt_ base taking the binding type. This one has to match, or it stays as the odd one out. I'm using the explicit-base form of the annotation because Hilt_MultipleResultActivity then carries the ActivityMultipleResultBinding generic, so binding is typed on its own. Keeping PdfToWordBaseActivity and only swapping the getBinding calls would leave two base hierarchies side by side.

Every getBinding<…>() call in the class should become binding. initView is one; the rest still need a look. Anything PdfToWordBaseActivity provided that this class relies on also needs checking against VBActivity. That covers setup, ad handling and layout inflation. A build plus launching the screen should confirm the binding inflates, adview initializes and the titlebar's finish handler still works.